The code calls Toast.makeText_2, Toast.makeText_3 and Fragment.instantiate_3. These are not Android framework methods, so the project does not build against the real SDK. The toast and fragment calls should use the standard framework methods and keep the same messages and behaviour.

In GoService, the network-state check catches a SecurityException when connManager.getNetworkInfo is called for TYPE_WIFI and again for TYPE_MOBILE. In both places it shows a long toast saying the network-state permission was blocked, then returns. The toast is built with Toast.makeText_2. Android's Toast has no method by that name, so this does not compile. The suffix is unclear. It looks like an overload index: _2 goes with a CharSequence message and _3 with a string resource id. The fix is to call the real Toast.makeText, which already has overloads for both kinds of argument. I could add a wrapper class with those names instead, but that only keeps a name nobody understands.

The same rename applies across the project. OfflineStatus, CommentListFragment, WeiboListFragment, GoLogin, GoFalls and the adapters all need it, and GoFalls also calls Fragment.instantiate_3, which becomes Fragment.instantiate. The arguments, durations and the early return stay exactly as they are. Other files not listed here probably need the same fix, so I will search the whole project for any remaining _2 or _3 suffixes. The check is simply that everything compiles against the SDK and that the GoService permission path still shows its toast and returns.